When a position push arrives, the holding's three average costs are always multiplied by the contract multiplier, including any cost field the push did not carry. A stored per-contract cost then gets multiplied again, inflating it and corrupting the per-share figure derived from it. Separately, the strike summary for multi-leg positions can begin with a stray "/" when the first leg is not an option.

The push-update method copies fields from pushedPosition, calls setSecTypeAndMultiplier, and then unconditionally does setAverageCost(getAverageCost() * getMultiplier()), and the same for averageCostOfCarry and averageCostByAverage. The copy step probably skips values that fail isValid, so a field absent from the push keeps its previous value, which is already per contract. Multiplying it again compounds the multiplier on every partial push. The fix is to scale each cost only when isValid(pushedPosition.<field>) holds, which is the same test that decides whether a fresh per-share value came in. I am not moving the scaling into the copy step, because the comment says the multiplier has to be set first. I will update the comment to say the scaling applies only to pushed costs.

In the strike string builder, the check i != 0 assumes leg 0 is an option. If leg 0 is stock, the first strike gets a "/" in front of it. Checking r.length() > 0 puts the separator only between strikes that are actually appended. Tests should cover a partial push where the cost stays the same across repeated pushes, a full push being scaled exactly once, and a stock-plus-options combo whose strike string has no leading slash.